The applied-question statistics list (the step 1/2/3 funnel with the "N answered, M failed at this step, K continued" text) draws from an older set of per-step fields. The stats record is actually filled from the server's stage data: stage number, target count and the countdown from the class size. So rows can show no step icons, empty counts or an empty folded grid. Rows should show the right icons, counts and folded preview from the parsed stage data. That legacy step data should go from the model, so there is only one source of truth.

Today the adapter picks its branch on appliedAnswerStats.step. It builds the HTML description from answerCount, errorCount and remainCount, and in the folded state it fills the grid from foldedStudents. In the stats model those are legacy fields. step comes from optInt("step"), and the three counts come from optString on keys of the same names. The part of the model that clearly matches the current response reads stageNo from "stageNo" and targetCount from "dstCnt". It also walks the "answerStage" array with a countdown that starts at studentCount. So the adapter and the parser disagree about where a row's data lives.

The likely failure is quiet. If the response has no "step" key, step defaults to 0. Then none of the 1, 2, 3 or -1 branches match. desc stays empty and the row keeps whatever icons and line colours the recycled view had, which the comment at the top of that block warns against. Even when a branch is taken, optString on missing keys gives empty strings in the bold slots of the text. The > 10 check on students still works, but the folded grid shows foldedStudents, which nothing in the stage parsing seems to fill.

I want the adapter to read only the stage-based fields. Those are stageNo for the branch and the -1 all-correct case, startCount for the number who reached the stage, targetCount for those who failed there, and remainingCount for those who went on. previewStudents is the folded list. I also want to delete the legacy fields from AppliedAnswerStats and the unused answerCount, rightStats and wrongStats from OnlineAppliedStatsInfo. I could keep both sets and fall back from one to the other, but that keeps two meanings for "how many answered". It would also hide the mismatch instead of fixing it. Removing the old fields makes the compiler point at every reader that is left. I still need to check that startCount, remainingCount and previewStudents are filled in the stage parsing: startCount from the running countdown, remainingCount as start minus target, and the preview as the first slice of students. If not, I have to add that there.

Edge cases. A stageNo of -1 must keep skipping the expand toggle however many students it has. The expand condition stays stageNo != -1 with students.size() > 10. When the list is folded, previewStudents must not be empty for a row that has students, or the grid goes blank. The counts become numbers rather than strings, so a missing value shows as 0 rather than an empty bold tag. That is a visible change, but a better one. Each branch still sets all three icons and both connector lines.

Other callers of the removed fields have to be found and moved over, or the build breaks. That is a useful check in itself. The same kind of cleanup happens in the OCR result model and several fragments, where renamed or stale fields are being brought in line. This adapter is the one tied to the applied-stats model.

A test should parse a sample "answerStage" payload with a known studentCnt and stages 1, 2, 3 and -1, then bind each row. It should check the icon set per stage and that the description has the start, failed and remaining numbers in the right slots. The remaining counts should chain, so each stage's start equals the previous stage's remaining. The toggle should appear only for non -1 rows with more than 10 students. The folded grid should get the preview list, and expanding should give the full list.